The customer-service web page activity can only be opened through a static holder named o0OoO0Oo and a method named oooOoOO. Names like these say nothing about what they do. Callers need readable names so that code opening the page, and the test that covers it, can be understood at a glance.

OnlineCustomerServiceWebViewActivity has a nested Companion class. Its one method takes an Activity and a URL and starts this activity, with the URL put in the intent under EXTRA_URL. The behaviour is fine. The trouble is that the static field holding the Companion instance is called o0OoO0Oo and the method is called oooOoOO, so a call site reads as noise. The same kind of unclear naming runs through the project: WallpaperService, ContentService, LoginService, ChargeService, the callback classes and the util classes. I am cleaning them up together.

I will rename the field to Companion and the method to start. Callers then write OnlineCustomerServiceWebViewActivity.Companion.start(activity, url), which matches the usual companion-object shape. I am not adding a separate static helper beside them, because that would leave two ways to do the same thing. The intent building and EXTRA_URL stay exactly as they are.

Every caller has to switch to the new names. BridgeTest's customerServicePageLoadsItsUrl is one, and the bridge code that opens this page probably is too. That test should still show that starting the page with a URL makes the built activity load that same URL.